Switching between subject 2 and subject 3, or switching again to one of them, should reliably reset the daily exam-skill push so there is always exactly one correct alarm for the user's current subject. Also, the subject-to-push lookup should stay internal to the push manager.

Today schedulePush just hands off to LocalPushAlarmScheduler.scheduleAlarm, and its doc only talks about arming the alarm. A user can move from subject 2 to subject 3, or pick the same subject twice, so the call has to replace any alarm already set, not stack a second one. I still need to check that the scheduler cancels or overwrites the earlier pending alarm, probably through a matching request code. The doc should say "(re)arms" so callers know repeat calls are expected. getPushKemu is package-visible now. It maps SubjectStatus.kemu2 to 2, kemu3 to 3, and anything else to 0.

I'll make getPushKemu private so the mapping lives in one place. Before that, I need to find any other class in the package that calls it, probably the receiver or the scheduler, and move it to a public entry point on LocalPushManager. A test should check two things: calling schedulePush twice leaves only one alarm, and a subject other than 2 or 3 gives no push.